The lazy getters in DlfContext for the initiator meta-token provider, the cache meta-token provider and the principal utility are not reliable when several threads call them at once. Two threads can both build a provider, and one instance silently replaces the other. A caller can also receive a principal utility that has not finished initialising. Each getter should create its object exactly once, and no caller should ever see a partially set-up instance. These objects are shared across concurrent metastore and filesystem calls, so this matters.

Each getter reads its field, and if it is null it enters synchronized(this) and assigns without checking again. Two threads that both see null before entering the lock will each build an object in turn, and the second assignment overwrites the first. So the factory runs twice, and any state tied to the first provider, such as cached tokens or refresh threads, is probably lost or leaked. In getDlfPrincipalUtil the field is assigned before init runs. A thread on the unsynchronized fast path can therefore get a non-null DlfPrincipalUtil that has not been initialised.

My fix is the usual double-checked form. Inside the lock I recheck for null before creating anything. For the principal utility I build and init a local first, and only then assign it to the field. I prefer this to making the getters fully synchronized because the hot path stays lock-free. Double-checked locking only works if the fields are volatile, so I still need to check their declarations and make them volatile if they are not. The token local cache has the same publish-without-a-barrier pattern: its cache, metaCache and inited statics are shared across threads. I am making those volatile too.

A test should start many threads through a latch and call each getter at once. It should assert that all threads get the same instance and that the factory or init runs exactly once. For the principal utility it should also assert that every returned instance is initialised.